The sticker blur effects do not look right at the sticker's edges. A box-blurred sticker keeps hard, fully opaque edges: the blur smooths colours inside the bitmap, but the sticker's outline never fades into its surroundings. The focal zoom part of the streak effect also runs the wrong way. It pulls samples in towards the sticker centre, when it should spread outward from the centre the way a zoom blur looks. Both effects should soften the sticker's outline and read as the user expects. The documentation on each effect should describe what it actually does.

`boxBlur` runs one pass per direction. For each output pixel it sums alpha-weighted colour over the window from `max(0, i - radius)` to `min(length - 1, i + radius)` and divides through `average` by `count`, the number of samples that fell inside the bitmap. Because the divisor shrinks at the border, an opaque pixel near the edge averages only opaque neighbours and stays fully opaque, so the sticker's outline is never blurred. The fix I want treats everything outside the bitmap as transparent. I keep the clipped loop, because out-of-range samples would add zero anyway, and I divide by the full window size, `2 * radius + 1`. Then `count` is not needed. A radius of 0 gives a divisor of 1, so that case is unchanged. When the radius exceeds the bitmap length, a small sticker comes out faint overall, which is consistent with the transparent-outside rule. I still need to check how `average` handles an alpha sum of zero. It probably derives colour from the alpha-weighted sums, so a fully transparent window must not divide by zero there.

In `streak`, each sample point is `x + (t - 0.5) * moveX - t * zoomX * (x - cx)`, and the same for y. The minus sign moves samples towards the centre. Pixels near the edge therefore only gather interior, opaque content, and the skip for out-of-bounds samples never fades them. Flipping the sign to plus sends the samples outward from the centre. Edge pixels then reach past the bitmap and pick up the transparent contribution, which matches the documented rule that outside samples count as transparent. The motion term stays as it is. The `boxBlur` Javadoc needs to change to say that the edges soften, and the `streak` Javadoc to say outward from the centre.

A test should take an opaque square, box-blur it, and check two things: corner and edge pixels come out with alpha below 255, and the centre stays opaque with its colour kept. For `streak` with zoom only, a test should check that the border alpha drops while the centre pixel, where `x - cx` is near zero, is left intact.